When the API's HTTP address can't be reached, the launcher just shows the start-failed message and stays there. That happens even when the device already has nodes saved from an earlier start. Those nodes accept the same requests over their TLS socket, so the app could start anyway: load the config, take the tourist account, fetch the user and the nodes. On a device that has stored nodes and no HTTP, the launcher should start over the node socket and leave the app in socket mode. On a device with no stored nodes, it should still offer the retry tip as it does today.

Right now loadConfig sets the loading tip and goes straight to WebViewModel.baseConfig. Whether that goes over HTTP or the socket depends on Config.Httptype, which stays at its HTTP default at startup. Nothing at launch ever flips it, so with HTTP down the request fails and OnFaildeCallback re-enables the tip with start_failed. Until now the socket path was reached only by setting Config.Httptype to false by hand, the way the old AkGo test did.

My plan is to check the local node table first. If GetSecondNodeModel.count is below 1, there's nothing to try over a socket, so I call baseConfig exactly as before. If nodes exist, I send /api/baseConfig through AkGo's postTogether, which tries HTTP and the socket at once and lets whichever answers first decide Config.Httptype. On success I go back to the UI thread and run the normal baseConfig flow, which then uses the chosen transport. On error I show the failure tip. I'd rather reuse that race than write a new fallback in the activity, because the transport choice and the AkGo "ip" static stay in one place. I still need to check that postTogether really sets Httptype and the node target before it calls back. I pull the tip reset into startFailed so both failure paths share it. The error path doesn't hop to the UI thread, so I should confirm whether the callback already runs on the main thread.

For tests, the static state has to be cleared between runs: AkGo's ip, TCPClient.instance and Help's lastClickTime all go into AppFixture.reset, replacing AkGoTest's own reflection. A closed local port stands in for an unreachable HTTP address. One test starts with stored nodes and should end with Httptype false, a TCPClient instance and a tourist user. The other starts with no nodes and should show start_failed, keep Httptype true and start no activity.